When the area manager's lookup fails with a naming or other error, the constructor only logs the failure at debug level and returns an object whose home is still null. The failure shows up later as a confusing null error. Construction should fail right away with a clear "oaas-0013" error.

Today the AreaManager constructor does its lookup inside a try. A NamingException or any other Exception is caught, logged with log.debug, and dropped. The documentation says that only a UOSException escapes, so in every other failure case home, and probably remote, keeps its null value. Callers get an object that looks valid but breaks on first use, far from where the lookup actually failed. I keep the debug logging. In both catch blocks I throw an OAASException built from an OAASError with code "oaas-0013", passing the original exception as the cause so the stack trace survives. I could instead add checks for null home wherever it is used, but that would spread the problem across many places rather than fail once, at the point where the cause is known.

The constructor still declares only UOSException. That compiles only if OAASException is a UOSException subtype or is unchecked, so I need to check that. UOSException itself is probably handled before the generic catch, which lets it pass through unchanged. I need to confirm that too, since the broad Exception catch would otherwise wrap it. The javadoc needs to say which error code is thrown. A test should simulate a NamingException during the lookup and assert that the constructor throws OAASException with code "oaas-0013" and the original as its cause. A second test should check that a UOSException still comes through unwrapped.